The private placement listener class in TapjoyOfferLoadWorker is called PlacementListener2, a name whose numeric suffix is unclear and hints at a duplicate or leftover class. It should have a plain, descriptive name so the loader is easier to read and maintain, with no change in behaviour.

TapjoyOfferLoadWorker sets placementRef.element from Tapjoy.getPlacement, and it passes in a private nested class, PlacementListener2. That class takes the rewarded ad model, the event listener, the placement id, the continuation, placementRef, the close handler and the activity. The "2" suffix tells a reader nothing, and it suggests a first version that does not seem to exist. I plan to rename the class to PlacementListener. The one construction site inside getPlacement must change with it. The comment saying placementRef must be set before requestContent stays true, because the order of the steps does not change.

The class is private, so the rename cannot break callers outside this file. I still need to check that the new name does not clash with a Tapjoy SDK type that is imported or used here. If it does, I should qualify the name or choose another one. I also need to look through the rest of this file for any leftover mentions of PlacementListener2. No test can see a private rename directly. The existing load tests should pass unchanged, which confirms that onContentReady still resumes the continuation with placementRef.element.